Several test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView found by id under a root view. The other reads the message of an AlertDialog. LiveTest has both, AppStartTest has the dialog one, and SettingsSignInLockTest has the view one. The copies are identical and will drift as more tests need them. I want a single shared way to read these texts that the test classes reach the same way they already reach the shared test utilities. Behaviour and assertions must stay exactly as they are.

Right now LiveTest defines a private instance method text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). It also defines a private static message(AlertDialog) that does the same with android.R.id.message on the dialog. AppStartTest has a byte-for-byte copy of message, and SettingsSignInLockTest has a static copy of text. No logic differs between the copies, so they are pure duplication. Every test class already leans on the package-private AppRun utility for things like start, until, texts and data.

The natural home is AppRun. I'll add two static methods there, text(View root, int id) and message(AlertDialog dialog), with the same bodies as the private copies. I'm keeping the names because the call sites then read the same with just an AppRun prefix. That makes the edit in each test class mechanical and easy to review. AppRun.texts already exists with a similar purpose, and text sits comfortably beside it. I considered a shared base class for the tests, but AppRun is already the shared entry point and is reached statically. Inheritance would add coupling for two one-liners. A static import would also hide where the helper comes from, so I'll qualify the calls with AppRun.

Then I delete the private helpers and requalify each call site. In LiveTest that covers the timeline split and the title check for the Family Fun row. It also covers the three info-panel fields and the pre-roll ad URL overlay. The message calls cover the HDMI, mobile-data, concurrent-play, no-VAS and general-error dialogs. In AppStartTest both terms-dialog checks change. In SettingsSignInLockTest I update the version and login-ID checks, the login message in both places, and the parental-lock success text.

Several of these calls sit inside lambdas passed to AppRun.until. Those work unchanged with a static call. The one place worth a second look is the LiveTest text helper, which was an instance method. It used no instance state, though, so making it static loses nothing.

Edge cases stay as they were. A missing id still ends in a NullPointerException, and a non-TextView still ends in a ClassCastException. That is acceptable in tests because it fails loudly. In AppRun I'll write the View and AlertDialog parameter types fully qualified, to match how the file already refers to android.view.View. I still need to confirm whether TextView is imported there, since the existing texts helper uses it unqualified. After removing the helpers, the test files may be left with unused TextView or View imports. They should still compile, but I'll check each file, since LiveTest still uses TextView directly for the skip button. I also need to make sure no other test class kept its own copy under the same names.

Nothing new needs testing here. The refactor is right if all three test classes compile and every existing assertion passes with the same results as before. That confirms the shared helpers return exactly what the private ones did.